In StyleWrapper, the constructor and several methods (createStyled, wrapWith, setLevel, setSize) have parameters and locals named var0, var1, var2, var3. These names say nothing about their role, so a reader of createStyled has to trace each variable to tell the source property set apart from its copy. I want every parameter and local in these methods to have a descriptive name that matches the field or role it fills, with behaviour unchanged. This makes the class easier to read and review, and lowers the chance of mixing up source and copy in later edits.

Right now the constructor stores var1 into style and var2 into owner. The setters assign var1 to level and size. createStyled calls wrapWith(var0, var1), which builds a wrapper around a detached clone of var0. It then takes the wrapper's style as var3, sets precedence 2 on it, and copies the left, right, first-line and hanging indents from var0, plus the tab and border values under keys 3150 and 3160. The logic is fine. The problem is only that each name hides which object is read and which is written.

I'm going to rename only, without restructuring. Parameters get the names of the fields they fill (style, owner, level, size). In createStyled and wrapWith the input becomes source, the returned StyleWrapper becomes wrapper, and the cloned property set becomes copy. That last pair matters most, because every getter must read from source and every setter must write to copy. The fact that the copy is not simply re-read from itself has to stay obvious.

With matching names, the constructor and setters now rely on this-qualification. They already write this.style, this.level and this.size, so parameter shadowing does no harm. Careful with the cast in wrapWith and the literal keys 3150 and 3160: both stay exactly as they are. I'm leaving the magic numbers alone, since naming them would mean guessing what they mean. Java parameter names are not part of method signatures, so callers should not need changes. Existing tests, if any cover createStyled, should pass as before. A useful check is that a styled wrapper's style is a distinct object from the source, has precedence 2, and carries the source's indents, tabs and borders.